The session manager class still carries the interim name SessionManager2, and every pharmacy and account caller refers to it by that name. The class should go back to its plain name, SessionManager, everywhere it is used, so the codebase has a single, clearly named session manager.

SecurityQuestionViewModel takes a SessionManager2 as its sessionObserver. Its account-result stream zips the current user with SessionManager2.singleBearerToken(sessionObserver) and keeps only the bearer half of the pair. Many other callers use the same type or its companion in the same way: repositories, loaders and mappers call singleBearerToken, one imports observeBearerToken from the companion, and RefreshTrigger holds the manager to call clearSession. The "2" suffix probably marks a second implementation that is now the only one. That makes the name misleading.

The plan is a plain rename, SessionManager2 to SessionManager, with behaviour left as it is. I am not adding a typealias, so no old name lingers. That means every import, constructor parameter type and companion call has to change together, or the build breaks, and every KDoc mention should change with them. Function references such as SessionManager2::singleBearerToken and the Companion import also need updating. The dependency-injection wiring that builds this view model still needs a look. A compile of the full project is the real test. Existing view-model tests only need their type references updated.